The exam-loading suspend lambda still compiles against the Kotlin runtime: its base class, continuation, function interface, unit value, pair and throw-on-failure helper all come from there. The rest of the codebase is moving to the project's own equivalents, so this class no longer matches its siblings or its callers. It should work entirely with the in-project types. Behaviour must not change: the same three callbacks, the same state writes and the same ordering. The goal is that exam loading keeps working without the Kotlin runtime types.

Today ExamLoadContinuation extends SuspendLambda and implements Function2. It picks one of three bodies from $data. Case 0 takes a pair and fills the selected question, the error message and the ordered answer map. Case 1 records a Failure4 as an ErrorState2 on loadState. The default case replaces the selected exam. create is meant to rebuild the lambda with the same $data. invoke casts its arguments, calls invokeSuspend with Unit.INSTANCE and returns that unit. In each body, ResultKt.throwOnFailure runs before any state is written.

The problem is that every piece of plumbing here is a Kotlin runtime type, while the sibling suspend-lambda classes are dropping those imports for the project's own base classes, continuation type, unit singleton and function interface. If this class stays as it is, it no longer fits the callers. They will hand it project continuations and project pairs, so the casts in invoke and invokeSuspend would fail or would not type-check.

I'll swap each type one for one and keep the control flow as it is. SuspendLambda becomes AritySuspendLambda. Function2 becomes xv4. Continuation becomes qv2 in the constructor, in create and in the invoke casts. Unit.INSTANCE becomes m2d.a, kotlin.Pair becomes Pair2, and throwOnFailure becomes ka7.x0. The short names are unclear, so I need to check that ka7.x0 really throws on a failure result and passes a success through. I also need to check that m2d.a is the unit singleton the callers compare against. Pair2 exposes first and second as fields, so the getter calls become field reads. The siblings show several base-class names in use (SuspendLambdaBase, f8c, AritySuspendLambda). Whether those are the same type is worth a look, but I'll follow what the nearest sibling uses. I'm not adding an adapter layer around the Kotlin types, because the point is to stop depending on them at all.

Several edge cases matter. The failure check must stay first in every branch, so that a failed resume writes no state. The constructor still passes arity 2 to super. create must keep $data, and case 0 must receive a Pair2, not a kotlin.Pair. Whoever builds that pair upstream probably needs the same migration, or the cast in invokeSuspend will throw at runtime. The LinkedHashMap keeps answer slots in question order, and a repeated id keeps its first position. Nothing in this change touches that logic, and it should stay that way.

Callers that construct ExamLoadContinuation with an ExamViewModel2 and a continuation need a look, and so does any code that produces the Pair2 or Failure4 fed into it. A test should run each $data variant. Variant 0 with a pair should set selectedQuestion from first and errorMessage from second, and build the answer map in order with duplicates at their first position. Variant 1 should set an ErrorState2 wrapping the failure, and variant 2 should set the exam. The test should also check that invoke returns the unit singleton, that create keeps $data, and that a failure result throws before any of those state holders change.